Some callers configure dialogs through DialogBuilder with setTitle(int), setMessage(int), setMessageText, setIcon and setView(View, LinearLayout.LayoutParams), but the builder only offers other names for these setters, so that code does not compile. Both naming styles should work and behave the same.

DialogBuilder already provides setTitleRes, setMessageRes, setMessage(CharSequence), setTitleIcon and setContentView(View, LinearLayout.LayoutParams). Each returns the builder so calls can be chained. The callers simply use different names. Renaming the existing methods would break code that uses the current names. So I'll add thin forwarding methods that return the delegate's result, which keeps chaining intact and keeps all logic in one place.

The one overload to watch is setMessage(int) sitting beside setMessage(CharSequence). setMessageRes passes a String from resources.getString, so it still resolves to the CharSequence version and won't recurse. A char argument would widen to int, but that seems unlikely in practice.

Other request and view classes are probably getting similar aliases, but each needs its own look. A test should check that each alias returns the same builder and yields the same title, message, icon and content view as the setter it forwards to.